The Job 17 test for the video-contact list checks only that the contact with a Skype pseudo is listed and that adding contacts opens the directory. It never checks that touching that contact actually starts a call, which is the main thing the list is for. The test classes also each keep their own copy of small helpers: one declares a network with working internet, another reads and closes the message window. These copies are starting to diverge. I want the call covered by the test, and each helper defined once and shared, so that every test means the same thing by it.

This test class has two private helpers that other classes also carry. `message()` asserts that FEN_INFO_ERREUR is open, reads `mWD_SAI_TEXTE`, clicks OK and returns the text. `internet()` gets the ConnectivityManager from the Robolectric application and gives the active network shadow capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. HubsCompteAideReglagesTest, StandInFormatsTest and PhotosAlbumsProfilTest carry the same network block: as a method, or written inline in PhotosAlbumsProfilTest. HubsCompteAideReglagesTest also has its own `message()`, but that one returns "" when no message shows, so the two versions no longer mean the same thing.

I want a single `internet()` that every test takes from JobsVisioReglagesTest. I still need to check that it is declared there at package visibility, with the same two capabilities. The one shared `message()` stays in HubsCompteAideReglagesTest, and I change it to the strict form this class already uses. It will assert that the window is open instead of returning "". The lenient form existed only for the widget check in HubsCompteAideReglagesTest, which expected no message once pinning was supported. That positive case is covered elsewhere, in EtatsWidgetImagesTest according to the updated comment. So the button check keeps only the "not compatible" message, and the strict form fits every remaining caller. With the helpers gone, this class no longer needs the Robolectric shadow imports, RuntimeEnvironment, or the Context, ConnectivityManager and NetworkCapabilities imports. The other classes drop the imports they no longer use. I keep RuntimeEnvironment wherever it is still used for other things. In StandInFormatsTest, `attendre` becomes package-visible. In PhotosAlbumsProfilTest, `choixDeLaTuilePhoto` becomes package-visible, so other tests can reuse them.

For Job 17, the missing check is the call itself. After the list shows two occurrences, with "Hélène Durand" and "helene.d" in the first one, the test will touch that row through `Parcours.appui(f.mWD_ZR_SKYPE, 0, false)` and assert that it returns true. It will then look at the data of the intent handed to another app through `HoteWL.autreAppli()`. Touching the row probably checks for a connection before it calls, so the test sets `internet()` first, before `Parcours.tableauDeBord(1701, …)`. Otherwise the touch would likely open a network error message, and the strict `message()` would make that fail loudly elsewhere.

Indexing needs care. `appui` is given 0 for the row, but the repeat-zone reads use `get(1)` for the first occurrence. I have to make sure `appui` counts rows from zero, or the touch would land on Paul Martin, who has no pseudo. If that happened, the intent data would not contain "helene.d" and the test would catch it.

I won't pin down the whole call address. Its scheme and the wrapping around the pseudo belong to the app, and a comment in the test says so. Checking that the data string contains "helene.d" is enough to prove that the touched contact's pseudo reaches the call. It also won't break if the address format changes.

After the call, the existing flow has to work unchanged. Add gets No, then Yes, and the directory opens with both contacts. The touch must not leave a window open that would absorb the next `Parcours.clic(f.mWD_BTN_ADD)`. Running the other classes with the shared helpers should show that the strict `message()` and the common `internet()` behave as their private copies did.